Subtitles saved for a movie don't come back correctly. When a movie's hash has no row in the Movies table yet, the saved subtitle isn't tied to that movie, so looking the movie up later misses it or mixes it with other movies. The subtitles that do come back also have their fields shuffled: the file name and encoding end up in the wrong places, and the movie hash is missing. Each movie's lookup should return exactly its own saved subtitles, with the server id, language, file name and movie hash each in the right place.

Today saveSubtitle looks up the movie id for the hash and never creates a Movies row. An unknown hash therefore stores the subtitle with movieId -1. Subtitles from every movie that was never registered land on the same -1 id, so the per-movie lookup probably can't separate them. The fix is to insert a Movies row holding the hash when the lookup finds none, and use the new row id. A null hash still skips that step and keeps -1. I'd rather do it here than make every caller register the movie first. Each save still adds a new subtitle row, and the doc comment needs to keep saying so.

On the read side, addSubtitleFromCursor builds DbSubtitle from the columns in a different order than the constructor expects. It passes encoding where the file name belongs and file name where the movie hash belongs. The caller already knows the hash, so getMovieInfo should pass movieHash through, and the reader should supply server id, language, file name and hash. A test should save subtitles for two hashes and check each lookup returns only its own row with every field correct. It should also check that a third, unknown hash returns nothing.